The shape-crop screens look up their views through a holder class called ViewIds4. That name says nothing about which feature or layouts the ids belong to, so it is hard to tell whether an id is meant for the shape-crop UI or to find where the ids are used. I want the catalog image fragment and the other shape-crop screens to refer to their view ids through a holder whose name describes the feature. Runtime behaviour must stay exactly the same.

Today CatalogImageFragment uses ViewIds4 in three places. onCreateView gets errorView, emptyView, patternList and txtProgressIndicator from it. onViewCreated gets labelError and errorProgressBar. onClick compares the tapped view against ViewIds4.errorView to decide whether to show the spinner and call loadImages. Each lookup can return null when the layout lacks the id, and every later use is already null-checked. Nothing is actually broken. The only trouble is that the holder's name is unclear, so the ids cannot be traced back to the feature they serve.

I am moving these references to ShapeCropViewIds, keeping the field names the same, so each id resolves to the same value. I considered pointing straight at R.id instead, but most of the rest of the code goes through holder classes such as LayoutIds and StringIds, so a well-named holder fits better. Keeping the names identical means nothing can quietly resolve to a different view. The onClick comparison matters most: if errorView resolved to another value, tapping the error view would stop retrying.

The rename has to be done everywhere at once. ShapeListFragment, ObCShapeListActivity (including its import), ShapeSubFragment and ColorPickerFragment all use ViewIds4 and need the same switch, and the holder itself needs the new name. A leftover reference would not compile, so a successful build is most of the check. On top of that, a test should confirm that tapping the error view still shows errorProgressBar and reloads, and that every id keeps its previous value.